When a user switches the body-measurement unit preference (for example from centimetres to inches), the already-seeded body parameters should switch to the new unit. Parameters measured in percent must keep "%" and not be turned into length units. This behaviour should be reliable and pinned by a test, so stored measurements always show the unit the user chose.

PreferenceRefresher.refresh seeds the measure units into Realm from the shared preferences, and the existing test only checks that seeding works, for example that unit "3000" gets the title "Weight". Nothing checks what happens on a second refresh after the user changes "preference_body_params_volume". Two mistakes seem likely there. The refresh may leave existing rows alone, so "3001" keeps "cm". Or it may rewrite every body parameter, so the percent parameter "3007" loses its "%" and its "-1" unit id. Before anything is written into the test, I still need to read how the refresh handles rows that already exist.

The test I want uses Robolectric and the same default Realm configuration as the existing test. It does a first refresh and asserts that "3001" is "cm". It then commits the preference value 1 synchronously and refreshes again. After that, "3001" must read "in" with id "1", and "3007" must still read "%" with id "-1". Checking both the name and the id matters, because a fix could update one and not the other.